Keyword shop search ignores the page size the app asks for. The caller passes a per-page count to `searchShopFromKeyword`, but the server seems to fall back to its default page size, so users get more results per page than intended and pagination breaks. The search should honour the requested page size. A test should cover this, so that a query with a page size of 1 returns just one shop.

In `ShopApiDataSource`, the keyword search builds a `Parameter` with `searched`, `page`, `keyword` and, when they are not null, the coordinates. The page size goes in under the key `perPage`. The other query keys the API tests check, such as `display_same_chain` and `include_white_ground_shop`, are snake_case. So the backend probably expects `per_page`, never sees the camelCase key, and uses its default. The fix is to rename that key to `per_page`. I don't want a mapping layer or a rename of the Kotlin argument, because only the wire name is wrong. I should still check whether other callers build `perPage` the same way.

To pin this down, the fake server in `ApiDataSourcesTest` needs a route for `GET /v1/bargain_shops`. It should filter the fixture shops on the `keyword` query parameter and then cut the list with `take()`. The cut uses `per_page`, or 20 when that is absent. That default stands in for the server's default page size, so if the client sends the wrong key, the fake returns up to 20 matches instead of honouring the request.

The test searches with keyword "ー", page 1 and per-page 1, with null coordinates. It expects exactly shop id 1. That only proves something if more than one fixture shop has "ー" in its name, so I'll confirm the fixtures do. The null coordinates also exercise the path where they are left out of the request.